The exam-test operations code is full of bare numbers: the published test status, the read and exam permission levels, and the paper lifecycle states (-1, 0, 1, 4, 5, 10). Nothing says what 8, 16 or 4 mean, so the permission SQL and the join-status logic are hard to review, and they can easily drift from the same values used elsewhere, such as the paper-count condition in the test class. I want these literals replaced with named values that live with the test and paper types. Behaviour, the generated SQL and the stored values must not change.

Today the operations class compares and emits raw integers in several places. When it checks a test, a status of 1 triggers the option and score checks. The list condition filters on exams_test_status equal to 1L. The read-right builder emits exams_test_read equal to 8 or 16 for ordinary users, adds 4 when there is a member, and adds 1 when that member has audit rights. Guests only get 16. The exam-right builder emits exams_test_exam equal to 8, adds 4 for members, and adds 2 for admin members. The join-status code treats paper statuses 0, 1, 4 and 5 as still examining, -1 as needing a re-exam, and 10 as examined. The test class builds its paper-count condition with -1, 5 and 10 in the same bare way.

The problem isn't a wrong result. The meaning sits in comments or nowhere at all, and the same codes appear in more than one class. If a value is misread or retyped, the permission filter quietly admits or drops rows. Naming the codes once, on the types they describe, fixes both problems.

I'll put test status, read level and exam level constants on ExamsTest, and paper lifecycle constants on ExamsPaper. The paper codes belong to the paper, and both the operations class and the test class need them, so a private copy inside the operations class would just repeat the same problem. Using an enum would be cleaner in theory. But these values are written straight into SQL through StringBuilder.append and compared against ints from DataUtility.StringToInt and paper.getStatus(), so plain static numeric constants keep every call site and every generated string the same. The read and exam levels look like bit-style values (1, 2, 4, 8, 16), but the SQL tests each one for equality. I'll name them as levels and leave the logic alone.

One edge case needs care. The list condition currently passes 1L, a long, to condition.add. If the status constant is an int, overload resolution could choose a different add method, or the value could be stored as a different boxed type. That might change how the condition is rendered or matched. I'll either declare the constant so this call still passes a long, or check what condition.add does with an int before relying on it. The SQL appends don't have this issue: appending an int constant produces the same digits as the literal did.

Every mapping has to stay exact. Read levels are 16 anonymous, 8 user, 4 member and 1 admin. Exam levels are 8 user, 4 member and 2 admin. Paper statuses are 0 building, 1 ready, 4 examing, 5 submit, -1 forbid and 10 finish. Published test status is 1. The test class's paper-count condition should switch to the same paper constants at the same time. Other places that still use these literals, such as pages or other operation classes, probably exist and need a search, but they can be done separately.

A test should confirm the generated strings are unchanged. That means the read-right condition for a guest, for an ordinary user, for a member, and for a member with audit rights. It also means the exam-right condition for a user, a member and an admin member. The join status should come out the same for papers in each of the listed states. Finally, the list condition should still filter published tests exactly as it did with 1L.